Our view binding classes inflate their layouts through several separate per-module LayoutIds holders, such as app.module.mine.LayoutIds, app.resource.LayoutIds and app.live.LayoutIds. Layout references should resolve consistently from the app's R class (com.video.mars.R), so each binding inflates the layout it is meant to.

Right now InviteBinding.inflate passes LayoutIds.mine_activity_invite from app.module.mine to the inflater, and its siblings each pull from their own holder: app.video, app.resource, app.common.res, app.live. Having several sources for layout ids is fragile. If one holder's value drifts from the generated resource id, the wrong layout inflates, or the casts in bind() fail. I'll switch each binding to R.layout with the same layout name and import com.video.mars.R. The inflate logic stays as it is: inflate with attachToParent false, then call parent.addView when asked, and a null parent with attachToParent true still throws.

I'm leaving the view id holders (ViewIds, ResourceIds) alone for now. That keeps this step narrow, though they probably deserve the same treatment later. Every binding still importing a LayoutIds class needs the same edit. After that I should check whether any LayoutIds holder is still referenced before removing it. A test should inflate each binding and assert that the root has the expected type, for example ConstraintLayout for InviteBinding.